Swiping a tomato line out of the basket should remove the whole line, however many kilos it holds. Today a multi-kilo line probably only loses part of its quantity when swiped, so the product stays in the basket and the member must swipe again or decrease it by hand. The end-to-end test should also cover the basket line's decrease button, which should take off exactly one kilo. Both behaviours should then be pinned down so a partial removal cannot pass unnoticed.

The swipe-to-remove path in the basket view model's remove-line closure builds a `RemoveProductRequest` from the product id and `lineItemId = item.id` alone. It never says how much to remove, so the request probably falls back to a default quantity, likely one unit. I still need to check that default. A one-kilo line disappears as expected, but a line of two or more would only shrink. The fix I want is to pass `quantity = item.quantity` in that request so the backend drops everything on the line in one call. I could repeat single-unit removals until the line empties, or reload and retry. Both add round trips and race with the `refreshBasket()` that follows, and the comment there already warns that removal must finish before the refresh. One request carrying the full quantity keeps that ordering simple.

The start test in `StoreStartTest` currently adds two kilos of tomatoes and swipes the line. That does not tell apart a whole-line removal from a decrease of one, because one more swipe, or a lingering count, could still look right. I will raise the count to three by clicking the increase button in a loop, waiting for each count to show. Then, on the basket tab, I find the `ProductCountView` inside the Domates row and click its decrease button.

The test should wait until the backend basket records `p-domates` at exactly 2, and until the row's count view shows 2. This proves the decrease button still takes a single kilo. Only then does the swipe go through the `ItemTouchHelper` callback. With two kilos on the line, the assertions that follow in the test pin down that the whole line goes rather than dropping to one.